The paper list fails to fill in papers when the server sends the "childrenid" field as a number rather than a string. That paper's child ID comes out wrong or missing. The list should read the field as the integer the backend sends and keep a string ID for each paper.

Right now, while parsing each entry of the paper list response, the code reads "childrenid" with getString and stores it in m_Paper.m_ChildrenID. The server probably returns this field as an integer. Neighbouring fields are read the same way, for example needdel. For those, the code already calls getInt and prefixes an empty string so the model keeps its String type. I want childrenid to follow that same pattern, which keeps every use of m_ChildrenID unchanged.

I could keep getString, since org.json often coerces numbers to strings. But the other numeric fields here already go through getInt, so matching them is clearer. One edge case: a null or non-numeric childrenid now throws inside the existing JSON parsing block, where before getString might have passed. A test should feed a numeric childrenid and check that m_ChildrenID ends up as its decimal string. The class list parsing in MainView still reads childrenid with getString and needs a look to see whether it should match.